The teacher detail web screen no longer fits the shared activity base after that base renamed its view-setup hook and its log tag field. It should build and behave as before: read the teacher id first, then open the page for that teacher.

Today TeacherDetailActivity overrides initViews. In it, the activity reads "teacher_id" from the intent and then calls super.initViews. getWebUrl logs through e.a(TAG). The shared base now probably offers initView and a tag field instead. CourseEvaluateActivity, another WebViewActivity subclass, moves to initView and tag in the same way. With the old names, the @Override fails to compile. If it compiled anyway, the hook would never run, teacherId would stay null, and the URL would end in "teacherDetail/teacher/null". ToolbarActivity now has its own initViews hook, but this screen does not extend ToolbarActivity, so following that pattern here would be wrong.

So I rename the override and the super call to initView and log with tag. I keep the order that matters: teacherId is assigned before super.initView, because the page may be built during that call. The URL format does not change, and a null id still formats as "null". A test should check that id "42" gives a URL ending in "teacherDetail/teacher/42", and that the id is set before getWebUrl runs. Any other subclasses that use initViews or TAG still need a check.